The image button code in the zgbutton package is full of bare numbers where AWT has named constants: event masks passed to enableEvents (529, 512), mouse event IDs in the switch of processMouseEvent (501, 502, 504, 505, 506), and the item and action event IDs and state codes (701, 1, 2, 1001). Comments explain what each number means, but that only shows the code is hard to read. I want the button, and the label class next to it, to use the standard AWT names instead. Behaviour must stay exactly as it is today.

Today ZGImageButton turns on event delivery in both constructors with enableEvents((long)529), and addItemListener calls enableEvents((long)512). The comments say 529 is COMPONENT_EVENT_MASK (1) plus MOUSE_EVENT_MASK (16) plus ITEM_EVENT_MASK (512). processMouseEvent switches on raw IDs with short comments like "mouseDown", and it builds ItemEvents with 701 and a state of 1 or 2, and ActionEvents with 1001. Most of the comments exist only to decode these numbers. A reader has to trust that they are right, and nothing in the source ties them to the real API.

The fix is to write the names the numbers stand for. That means AWTEvent.COMPONENT_EVENT_MASK | MOUSE_EVENT_MASK | ITEM_EVENT_MASK for 529 and ITEM_EVENT_MASK for 512. The switch cases become MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED. The events use ItemEvent.ITEM_STATE_CHANGED with SELECTED or DESELECTED, and ActionEvent.ACTION_PERFORMED. These are compile-time constants, so the switch labels stay legal and the compiled values do not move. The mask constants are already long, so the (long) casts go away. The explicit (ItemSelectable) and (Object) casts in the ItemEvent constructor add nothing, because this already satisfies both parameter types.

I could have added local named constants in the class, but that would just copy the AWT definitions and leave a second place where a value could be wrong. Using AWTEvent and the event classes directly is the clearer choice. It needs one import, java.awt.AWTEvent. MouseEvent, ItemEvent and ActionEvent are probably already imported, since the code uses them; I should check that.

The comments should lose their number-decoding parts but keep what is not obvious. The constructor comment stays to explain why the mouse mask is enabled: so that processMouseEvent runs even with no listener. In addItemListener I keep the note that removing listeners never turns the mask off. The press comment still says each press toggles the state and reports an item event. I also keep the remarks on release-outside and exit-inside behaviour, because they describe real quirks that I am not changing. I am not touching the bounds checks, which mix strict and inclusive comparisons between the press/release/enter cases and the drag case. Changing them is out of scope for a readability pass.

The same clean-up applies to ZGLabel. Its enableEvents(1) becomes AWTEvent.COMPONENT_EVENT_MASK, with the import added and the comment cut down to the purpose: routing resize events to processComponentEvent. Other classes in the package probably have similar literals and should get a look later. I am keeping this change to the button and the label.

A test should show that behaviour is unchanged. Dispatch a MOUSE_PRESSED inside the minimum size and check that the state toggles and the listener gets ITEM_STATE_CHANGED with SELECTED, then DESELECTED on the next press. Check that a MOUSE_RELEASED inside the area fires ACTION_PERFORMED with the label as the command, and that one outside fires nothing. Check that enter and drag set the hover flag. Item listeners should still get events even when registered after construction. A plain check that the masks equal the old values (529 and 512) also pins the arithmetic.